Exposure reporting in the search result list is unreliable. The visible-range bookkeeping runs on background threads while the list keeps scrolling, so reported ranges can be computed from a stale first-visible row, and the shared pending list and remembered identifiers can be changed from several threads at once. Rows can be reported twice, skipped, or crash the app. The bookkeeping should stay consistent with what is on screen, while the network report still stays off the UI thread.

Right now both callers of uploadVisibleRange, the scroll-driven path and the trigger-row path during binding, hand it to ThreadUtils.executeCached. That makes the whole method run on a pooled thread. The method clears positions, remembers identifiers, fills beans and, when autoLoad is on, calls MarketApi.reportActions and then clears beans. The comment in the bind path even admits that firstVisible is read when the task runs, not when it is queued. So the range can drift, and several tasks can touch beans and the identifier set at the same time as the adapter, which probably lives on the main thread.

Adding locks around every piece of shared state would be fragile. I would rather keep all of this state on the calling thread and move only the slow part, the network report, onto the pool. So both callers invoke the range logic directly. I keep the existing Runnable bodies and just call run() on them, which keeps the change small. The comment changes to say firstVisible is read at bind time.

The real edge case is in the report itself. beans.clear() runs right after the report is queued, so the background task must not hold the live list or it would send nothing, or fail partway. I copy beans into a new ArrayList, pass that copy to reportActions, and then clear. When autoLoad is false, nothing is queued and the clearing and remembering work as before. A test should check three things: the reported list still holds the rows after beans is cleared, the range uses the first-visible value from bind time, and rapid repeated binds never report the same row twice.